In a mini program, pressing the system back key or the back button in the title bar does not work the way users expect. Back should first go to the mini program's own back handlers, then return to the previous page, and only close the mini program when it is already on its first page.

In onCreate, MaBaseActivity builds maApp from the intent, sets the method, and then refreshes the name and logo. Nothing in that setup decides what back does, so back does not take the engine's handlers or the page stack into account. I will register an OnBackPressedDispatcher callback tied to the activity's lifecycle instead of overriding onBackPressed. That way the title bar's back button can send its press through the same dispatcher, and both paths behave the same. Those callers are elsewhere and still need checking. The callback reads maApp.engine when back is pressed, not when it is registered, because the engine is probably created later.

The order is handlers first, then pages, then exit. If engine is null, I exit straight away. Otherwise, if any item in eventDispatcher.items reports isReady(), I do nothing more; probably that handler deals with the event itself. Only when no handler is ready do I call pageRouter.popPages(1), and I call exitMiniProgram when that returns false. Because of short-circuit evaluation, a ready handler stops any page from being popped. Tests should cover four cases: a ready handler stops both pop and exit, a deeper page pops exactly one page, the first page exits, and a missing engine exits.